The response mapper that turns extended-metadata protobuf payloads into domain results no longer builds against the current generated message classes and shared helpers. Several parse entry points, accessors, helper classes and model types it relies on have been renamed or reshaped. Ad placements in particular now carry a start and duration in milliseconds and a roll position rather than an ad id. The mapper needs to compile again and keep producing the same results for every trait it handles, so that metadata decoding keeps working for concerts, cover images, episodes, ad placements and the other cases.

Right now the mapper switches on an extension kind, parses the raw bytes with each message's parseFrom, reads fields through accessors such as getImageList, getSection().getItemList(), getTag, getLength, getPlacementList and getFingerprintUrl, and builds result objects. It also leans on MapUtil.capacityFor for presizing maps, TimeSpans.durationOfUnitsLong for converting whole seconds, HexCodec.encode for GIDs and getStateCase on Capability. None of these names line up with the current generated code and helpers any more, so the fix is mainly realignment and not new behaviour.

I want to move each call site to its current counterpart and keep the mapping the same. Map presizing goes through MapUtils.capacityFor with the same floor of 16. Seconds conversion goes through Clock2.toDuration with DurationUnit.SECONDS, the same call the neighbouring payload parser uses, so duration handling matches across decoders. Only getSeconds is passed, so the nanos are still dropped as the comment says. The parse entry points differ per message: ContentTypeTrait, EntityTypeTrait and EpisodeAdPlacements use fromBytes, CoverImage uses fromByteArray, DetailedEvaluationTrait uses parseFromBytes, and CreatorAppearsOn still uses parseFrom. I follow each class's API rather than forcing one name on all of them. Capability's oneof case accessor is now getValueCase. The case-0 handling and the CapabilityCaseMap lookup stay as they are.

The ad placements case needs the most care. The message now exposes getAudioDurationMs, getPlacements and getFingerprintsCdnUrl. Each placement has getStartMs, getDurationMs and getRollPosition, and there is no ad id. The third slot of AdPlacementItem therefore gets the roll position, and I rename the local and the comment so no one reads it as an id. Values are still copied with no range or order checks. The fingerprint URL still gets a null check before AdPlacementsResult is built. I still need to check how downstream code reads that third field of AdPlacementItem.

Some target types carry names whose meaning is unclear. The detailed evaluation images become ImageSet, built through AnimationRunner.toImageModel. The episode video entries are built as Identifier2 from the base64 file id. I follow what the current types are called. I still need to confirm that consumers of the episode and evaluation results expect those element types. I also declare several local lists as ArrayList instead of List, which matches how the constructors they feed seem to be typed. That is probably what the result types want, but I'll look before relying on it.

For GIDs the codec is now reached as HexCodec.DEFAULT and takes the array and a length. I pull the bytes into a local and pass its full length. The 16-byte check before it is unchanged, so only valid GIDs reach the encoder.

Other decoders in the same family are being moved to the same renamed helpers, such as Clock2.toDuration, StringUtils and the fromBytes entry points. Any remaining callers of the old names elsewhere will need the same treatment before things build. Tests should cover these behaviours. An ad placement payload should map start, duration and roll position into the right slots, with audio duration and fingerprint URL carried through. A duration of 90 seconds plus nanos should give 90. Cover images with a repeated size should keep the last URI. A 16-byte GID should encode to its hex form, and any other size should throw "Invalid GID". A Capability with no value set should map to CapabilityOther.